The splash ad class no longer builds against the reworked shared SDK helpers: the preferences store, the ad request, the event submitter, the ad entity and the action handler. The banner and interstitial formats have already moved to those helpers, so splash is the one format still calling the old surface. I want splash brought in line so that the SDK compiles again. Requests, impression and click reports, failure reports, in-page navigation and download handling must keep working as before, and splash reports must carry the same fields the other formats send.

Today SplashAD reads its settings through an untyped SdkPreferences.get and casts the result to String for "appkey" and "uuid". It builds its AdRequest from AppConfig.ConfigProvider.getInstance(). That is a provider object, not an address, while BannerAD now passes AppConfig.ConfigProvider.getServerUrl(). It also fills AdReport from AdData getters such as getPlacementId, getBidInfo, getChannelId and getAdSourceId. Finally, it submits through EventSubmitter.submitTrackedReport and submitReport. None of these match the shared code the other formats now use, so the fix is to move each call onto its counterpart rather than keep a second path alive just for splash.

For preferences I switch to the typed putString and getString. That also drops the casts. "initBackData" stays in a local of type Object, but it is now read as a string. Whatever wrote it before has to have stored a string, and I still need to check that. The new buildDeviceInfo already creates and stores a uuid when none exists, so the later "uuid" reads are filled once a request has gone out. For the request body I use the no-argument buildImpInfo, because a splash ad brings its own size, unlike the banner's sized variant. I also use setBody in place of setRequestBody and keep the rest of the JSON as it is: is_tail 0 and test 0.

The report mapping needs the most care. AdReport takes its values by position. Where splash passed the placement id, the bid info, the channel id and the ad-source id, I now pass getCreativeId, getRequestBackData, getOriginRequest and getOriginResponse. The numeric arguments stay the same: 0, 1, 9999, 1 for the tracked events, and duration and retain where they already appear. The fallback JSON string for a missing AdData in the failure path also stays as it is. Tracked impressions and clicks go through EventSubmitter.submit with getShowUrls or getClickUrls. The plain failure report goes through reportEvent. I should confirm that the interstitial maps these fields to the same slots, so the server sees one shape from every format.

Navigation handling follows the interstitial, which already uses getUrlMode and setLandingUrl. When the url mode is 0, every navigation is treated as a click and its url becomes the landing url. Otherwise only urls containing "clickFlag=zplay" count. The click type now comes from getClickType. When AppConfig.isBrowserMode is on, type 1 (download) is still handled as type 3. For downloads, AdRequest.isWifiConnected decides whether to start the download straight away or show the confirmation dialog. If the user declines, AdActionHandler.handleDownloadCancel runs, the same call the interstitial now makes.

Beyond this class, the imports for EventSubmitter probably need to point at the core package, as the banner's do. Any other callers of the removed names elsewhere in the project still need a look.

A test should pin three things. First, the request JSON carries the stored appkey and an impression with no size. Second, impression, click and event-type 0/1 reports reach submit with the matching url list and the AdData fields in the expected AdReport positions. Third, a failure with no AdData still produces a report with empty ids and the default bid info string.